The data-binding classes get their colour scheme from `theme.ColorSchemeProvider`. That provider is no longer where the app's theme lookup lives. Themed headers, buttons, dialogs and rows should take their colours from the app's current theme helper. Then cart headers and dialogs show the correct primary and neutral colours.

Right now `ItemHeaderCartLayoutBindingImpl` does its colour pass when the 0x8 dirty bit is set. It calls `theme.ColorSchemeProvider.INSTANCE.getColorScheme()` and copies `getPrimary()` into the small button's colour field. If the scheme is null, that field stays 0, which is transparent. The scheme lookup now belongs to `app.theme.ColorSchemeHelper`, which is also a singleton with an `INSTANCE` that exposes `getColorScheme()`. So I swap the fully qualified reference and keep the null check and the dirty-flag gating as they are. I considered adding a wrapper or an import, but matching the fully qualified style already used in these generated bindings keeps things uniform.

The same swap has to happen in the other bindings as well: `FragmentBuyAgainBindingImpl`, `RemoveProductDialogBindingImpl`, `QuantityOptionBinding2` and `CustomOptionRowBinding`. I also add the `com.pellalor.ucs.R` import to the files that get the new header, probably for resource ids. A test should check two things. When a scheme is set, the header button gets the helper's primary colour. When no scheme is set, the colour stays 0.